The hero teaser no longer compiles against the reworked interaction hero component. That component's view model, its top action, its title model and the banner-state argument have all been renamed. The teaser item needs to build its data the way the component now expects, so the hero still shows the image, title, CTA, live badge, voting entry point and glow. The button colour overrides should also reach the component.

Right now HeroTeaserItem builds a TitleViewModel with a `headline` argument. It creates the top view model with `onClick` and fills InteractionHeroViewModel using `imageURL`, `foregroundImageURL`, `titleViewModel`, `ctaViewModel`, `hasLiveBadge`, `topViewModel`, `gradient` and two detail fields set to null. It then passes `bannerState` to the component. The component now reads `imageUrl`, `foregroundImageUrl`, `title`, `cta.action`, `topAction` and `buttonColorOverrides`, so every one of those call sites has to move to the new names. I'm updating the caller rather than adding compatibility aliases, because sibling items like TelnoTia and LogoTeaserItem are being aligned to similarly renamed APIs, and keeping both names would only hide drift.

The two detail fields are gone from the model, so I simply stop passing them. The gradient value goes into `glowColor`, and it can still be null when the tokens carry no gradient. `buttonColorOverrides` now has to be supplied, so I need to check where that value comes from in this function's scope. A test should check the mapping. The voting entry-point label should become the top action's title, and tapping it should call `onClick` with the voting. The live badge should follow `isLiveEvent`, and the state should stay Expanded.